On a TV, the settings screen's Telegram club and channel items try to open the link in another app, and a TV usually has none. TV users should instead see the link's QR code, so they can scan it with a phone and join.

Today OpenLinkAction builds an ACTION_VIEW intent for the club or channel URL. When nothing can handle it, it passes the link string to the settings screen's handler, which shows it in a Toast. On a TV that ends as a toast with a URL nobody can type. The intended behaviour is this: when StartupFlags.isTvUi is true, the action skips the intent and hands the handler the link's kind as Lu1 (CLUB or APP_CHANNEL). SettingsScreen then needs a new branch for Lu1 that pushes a screen onto the navigator. AppUtils.qrLinkScreen already renders a QR code for a given Lu1, so what I need here is a small voyager Screen that wraps it. That is better than drawing the QR in a dialog inside SettingsScreen, because Back then works through the navigator like every other TV screen.

The screen takes the type and calls qrLinkScreen(type, pE.of(currentComposer), 0). That is the calling form it seems to expect, although the meaning of pE and the trailing 0 is unclear to me, so I pass them the same way as in other call sites. The key includes the type, so the club and channel screens stay distinct in the navigator. The TV settings test should choose the club item, check that the title and the club URL appear and that the settings list is gone, and confirm that no activity was started.